The detail-screen fragments each speak to the shared list base class and the view models in their own dialect. Media id and adapter come from Java-style getter overrides, and the same concepts appear under different names: play, playItem and playMedia; mediaItem and parentMediaItem; connectivityState, connectionState and networkState. The playlist details screen should follow the one consistent contract that the other detail screens are moving to. A song tap and the header play button should both toggle playback, and connectivity changes should still reach the adapter.

Today PlaylistDetailsFragment overrides getMediaId() to return navArgs.mediaId and getListAdapter() to return the lateinit _listAdapter. It builds a SongAdapter from listSettings, with a tap callback that logs a select_content event with content type "song" and then calls actionViewModel.play. In the view callbacks it rebinds every row on each actionViewModel.position emission. It fills the header from listViewModel.mediaItem, skipping null items and doing nothing once headerViews is gone. It assigns listViewModel.connectivityState straight to the adapter's connectionState property. The other detail fragments are being moved onto a shared set of names, so this fragment has to follow or it probably stops compiling against the base class and view models.

I turn the two getters into overriding properties, mediaId and listAdapter, each with a getter that still reads navArgs and _listAdapter. That way the value is read on each access, not captured when the fragment is constructed, before navArgs is available. I construct the adapter from settings, observe items and connectivity, and push connectivity through setConnectionState, the same call AlbumDetailsFragment and ArtistSongsFragment already make. Both the row tap and the header button call playOrPause, so tapping something that is already playing toggles it instead of restarting it. I keep the analytics call ahead of playback, the null guard on emitted items, and the safe call on headerViews. The full rebind on position also stays, since SongAdapter still cannot diff rows.

I still need to check that settings exposes whatever SongAdapter reads, and that SongAdapter actually offers setConnectionState. A test should pin down three things. A row tap logs select_content with content type "song" and then calls playOrPause with that item. The header play button uses the most recent non-null emission from items. A connectivity emission reaches the adapter.